Our Robolectric tests keep borrowing small helpers from each other. LoginTest reaches into MeTest for the "me" tab and view text, MyCarTest and FormsAndSettingsTest define their own typing, picking and toast-check helpers, and others import statics from MessagesHubTest and NearbyListsTest. The tests end up tangled and repetitive. Shared steps should live in one common place so each test reads as plain user steps.

Right now LoginTest calls MeTest.meTab() and MeTest.text(...). It opens the login screen by clicking activity_me_layout and then calling start(nextStarted(), LoginActivity.class). It casts login_phone to EditText to set the number, and it clicks submit and reads ShadowToast by hand to check the "请输入手机号" message. The same steps are written out again in MyCarTest (type, pick, its own open sequence) and FormsAndSettingsTest (a private submitShows, plus static imports of open, text and opensWebPage from sibling tests). I'm moving these helpers into the AppTest base class, which every test already extends: meTab, open, type, text, submitShows, pick and opensWebPage. That is better than leaving them on whichever test happened to define them first. Tests stop depending on each other, and the base already holds the waiting helpers.

In LoginTest this means open(...) for the launch, submitShows for the empty-phone toast and type for the phone field. The EditText import goes away. The later submit still clicks directly, because it needs idleFor(0) before the toast and Hawk are checked. The assertions stay the same: "already_login" is absent before login and holds the number after, the "登录成功" toast shows, the activity finishes, and the me header shows the number. The other tests still need a look for leftover references to the old static helpers.